The parameter names of the two-range coloring helper in the intercept activity are misleading. The name "end" actually marks where the second, open-ended range begins, and "mid" is the real end of the first. Rename them so callers and readers can tell which index means what, with no change in behavior.

colorSpanRange takes start, mid and end. It colors start up to mid, then colors from end to span.length(). The second parameter is really the exclusive end of the first colored range, and the third is the start of the second range, which runs to the end of the text. Calling the third one "end" suggests an upper bound, which is the opposite of its role. Calling the second "mid" hides that it closes the first span. According to the Javadoc, callers pass (6, 12, 13), so 6–11 is colored, 12 stays plain, and 13 onward is colored.

I am only renaming: mid becomes end and end becomes restStart, and the Javadoc wording changes to match. The order and types stay the same, so callers need no changes, and the colors, the theme attribute lookup and the span flags stay exactly as they are. I prefer renaming to reordering the arguments or splitting the method, because either of those would touch every caller for no functional gain. A test only needs to check that (6, 12, 13) still leaves position 12 uncolored.